The base address for remote artwork (cover images and animated-cover archives) is hardcoded as a string literal in many list adapters. The copies do not even agree: some use https, some use http, and one uses a different host. Changing where assets are served from means editing every adapter by hand, and it is easy to miss one. Every remote asset URL should come from one shared, configurable base address, so all lists load covers and animations from the same place and a single edit moves them all.

In this adapter, two view-holder branches build a cover URL by putting a hardcoded base string into a StringBuilder and appending the item name with "_cover.png" through FileNameUtils.concatText. A third spot passes the same literal plus name and "_animcover.zip" to lottie.setAnimationFromUrl when no local animation exists. The sibling adapters, OrderListAdapter, WorkListAdapter, IconListAdapter and DailyAdapter, repeat the pattern with their own copies of the literal. IconListAdapter and DailyAdapter use http instead of https, and DailyAdapter uses a different host. Nothing ties these together.

Several of these adapters already read DownloadCache.entries next to the URL construction, so DownloadCache is the natural shared owner of the base address. I'll read a static DownloadCache.baseUrl at each call site, which needs an import of app.pixelcolor.ui3.DownloadCache in this file. I prefer a field there to a new URL-builder helper because the call sites keep their current concatenation, including the StringBuilder plus concatText form. That keeps the change mechanical and makes it hard for the suffixes to go wrong. The value must end with a trailing slash, because every call site appends the name directly. A value without the slash would produce broken URLs everywhere at once. The http-to-https difference also has to be settled in that one value. That probably matters for cleartext network policy, and it needs a look.

The other adapters that build asset URLs, and any not yet checked, should get the same treatment. I still need to search the project for leftover copies of the literal. A test should check that cover URLs come out as baseUrl + name + "_cover.png" and animation URLs as baseUrl + name + "_animcover.zip". It should also check that changing baseUrl changes what every adapter requests.